The @Provides methods on CalroRioSignals and CalroRioRepositories use capitalized names such as CreateConversationEntry, TextMessage and Members. These read like types and break Java naming conventions. They should become lowerCamelCase (createConversationEntry, textMessage, members and the rest), and every factory that calls them should keep compiling. Injected types and factory behaviour must not change.

CalroRioSignals_CreateConversationEntryFactory reaches the module in two places. get() calls CalroRioSignals.CreateConversationEntry with conversationProvider.get() and wraps the result in Preconditions.checkNotNull. proxyCreateConversationEntry calls the same method directly with the caller's argument. The class javadoc and the {@link} on the proxy also spell the method with a capital C. Once the module method is renamed to createConversationEntry, both call sites fail to compile, and the javadoc references point at a method that no longer exists. The sibling factories have the same problem: CreateConversation, CandidateHandler, OfferResponseHandler, AnswerResponseHandler, TextMessage, LeftConversation, and the Members and Conversations methods on CalroRioRepositories.

I want the smallest fix. I will change only the method names at the call sites and in the docs. The factory class names, the public proxy method names, the get/create shape and the null-check message all stay as they are, so anything that refers to these factories keeps working. Renaming the factory classes to match is a larger change than the need calls for. Other callers of the module methods probably exist outside these factories and still need checking. A compile of the dependency graph is the main test. A test that calls proxyCreateConversationEntry and get() should confirm both return the module's handler.